The service-area supermarket list, like many other fragments, checks for a successful server response by comparing the response code against a bare literal 200. The success code should be defined in one place so every screen agrees on it and a future change needs only one edit.

Right now CxczSuperMarketListFragment parses the reply into an NBaseResponseSubListBean. It takes the branch that clears allList on page 1 and refreshes the adapter only when res.code equals the literal 200. The same hard-coded 200 sits in the near-service, focus toll/road/service, road and map fragments. This is duplication, not a runtime bug. If the backend's success code ever changes, each copy has to be found by hand, and the literal doesn't say what it means.

I'll have these checks use a named constant on the base response type, NBaseResponseBean.RESULT_CODE_OK, instead of putting a constant in each fragment or a helper in CommonUtils. The code field lives on the response beans, so the constant sits next to what it describes. The constant has to hold 200 so behaviour stays the same. Each file needs the NBaseResponseBean import. Other places that still compare against 200 probably need a look too.